The step counter on the life screen works only on the visit where the activity-recognition permission is first requested and granted. Once that request has been recorded, later visits and app restarts never start step tracking, even though the permission is held. Steps should be tracked on every visit when the permission is granted. The sensor listener should also stop being registered once the fragment goes away.

Today the fragment checks the stored user param for Manifest.permission.ACTIVITY_RECOGNITION. If the request has not been made, it asks for the permission and calls initStep() from onSuccess. The flag is set to 1 on both success and failure, so later visits skip the whole block. The existing comment says it plainly: initStep runs only from that callback. A user who granted the permission once therefore gets no step updates after leaving the screen or relaunching the app. I'll add an else branch for the case where the flag is already set. It checks the real grant state with ContextCompat.checkSelfPermission against MyApplication.context, and calls initStep() only when the result is PERMISSION_GRANTED. I'm not re-requesting, because the flag exists to show the prompt at most once.

I also guard that branch with mListener == null, because this code may run more than once while the fragment lives, and I don't want a second listener registered. Re-registering on each pass raises a lifecycle concern, so I'll add onDestroy. It unregisters mListener from mSensorManager when both are non-null and then clears mListener, so the null guard works again if the instance is reused. A test should cover three cases. With the flag set and the permission granted, steps start. With the permission denied, they don't. Repeated visits register only one listener, and destroy unregisters it.